The text editor activity no longer builds against its base editor class. The base class accessors for the pending save mode and for the search-cancel flag now go by different names, but this activity still calls the old ones. The same happens in the fragment-based editor. Both editors need to build again with no change in behaviour. Saving from the confirm dialog, the file menu and the save-as request path must still record the same save mode. Cancelling the search progress dialog must still stop a running find and leave the flag clear for the next search.

This activity calls an inherited setter and a pair of inherited accessors. setSaveAction records the save mode before saveDocument((Handler)null). The confirm dialog's positive button passes 1. The file-menu save row and case 0 of the nSaveAsReq switch pass 0. The pair is setSearchCancelled and isSearchCancelled. The progress dialog's cancel listener sets the flag to true. Both block-walking find loops check it once per pass and reset it to false, then break with -1. The base class now exposes these as setLastError, and as setModified and isModified. So every one of these call sites stops compiling. The fragment editor shows the same kind of rename: m and h0 become setCursorPos and getCursorPos, and i0 and k become isFlagSaved and setFlagSaved.

I will point each caller at the new name and leave the arguments and control flow as they are. Adding local wrappers with the old names would hide the mismatch and keep two vocabularies alive. The new names do not describe how this class uses them: a save mode stored through "last error", and a search cancel through "modified". That is awkward, but they presumably reach the same stored state, so the values 0, 1 and true/false keep their meaning. I should confirm in the base class that setModified really backs the same field the loops read. Otherwise a cancel would never stop a search.

Other places in this file may still use the old names, and those need a search too. Tests should pin down three things. The confirm dialog saves with mode 1, and the menu save and save-as case 0 save with mode 0. A cancel during either find loop ends it with -1. The next search starts with the flag cleared, so one cancel is not counted twice.